The screenshot activity's question-result callback uses parameter names (point, correct, incorrect, jokerBonus, bonusPotMultiplicator) that don't say what the values are, and they don't match the main game activity. The comment on the question id list also wrongly says an unknown id is skipped. Both should tell the truth.

Today ScreenshotMainActivity overrides ProcessQuestionResult with names that read like score counters. The body stops the timer and dismisses images, so the names mislead anyone reading it. MainActivity's override has a problem of its own. It calls the second value answerTime, but it multiplies that value by POINTS_PER_SECOND as bonus points, so it really means seconds left. I'll give both overrides the same names: answerResult, secondsLeft, givenAnswerId, correctAnswerId, questionId. I'll also fix MainActivity's bonus comment to match. This is a rename only. The positional values passed in stay the same, so behaviour shouldn't change. The interface declaration still needs a look to keep it consistent.

The mQuestionsToDisplay comment says an id with no matching row is skipped. As I read it, the next question is probably reached only through this result callback. If GetQuestion finds nothing, nothing is shown and no answer arrives, so the sequence just stops. I'm correcting the comment rather than adding skip logic, because this is a fixed screenshot list and a real fix belongs in its own change. A test could pin down that every listed id resolves to a row, so the run isn't cut short.